The customer details screen has tabs for contacts, billing (开票信息), business opportunities (商机) and service orders (服务单). These tabs need to list only the rows that belong to the customer being viewed. Right now that is not reliably true: a tab can show another customer's records, or fail to show the customer's own. Each of these tabs should load its page when selected and show exactly that customer's records. This matters because staff act on what they see there, and a contact or invoice title from the wrong customer leads to mistakes.

The details activity builds a tab layout with seven tabs and a view pager behind it, and each tab's page fetches its own list from the backend. The current tests only cover the header and the edit button. Nothing checks what the tab pages actually list. I still need to read each page's query. My guess is that some pages either do not filter by the opened customer id or filter on the wrong field name. The collections do not agree on naming: customer_contacts and customer_billing records use customer_id, while opportunities use customerId. That mismatch is an easy way to get an empty list or an unfiltered one.

I will fix the page queries so each one filters by the activity's customer id, using the field name its collection really stores. I would rather not hide the difference behind one shared field name, because the backend records are what they are. I prefer to test through the real activity against the fake BackendServer over unit-testing a query builder. The bug lives in how the page passes the id, and only an end-to-end check catches that.

For the tests, I will seed a foreign row for customer c3 in contacts and billing, and a c1 opportunity, into the fake server's records, then open c1. The steps are to wait until the tab count reaches 7, select a tab by its text, and idle the main looper until a row known to belong to c1 appears. Only after that does checking for absence mean anything. Otherwise an empty, still-loading page would pass. A small extension on the activity can do the select-and-wait and return the joined row text of the pager. The assertions then pin positive rows (Wang Fang and Chen Gang, Harbor Cold Storage Ltd, Cold room upgrade, Pump leaks oil and Quote to confirm) and negative ones (Liu Yang, North Hill Hospital Trust, Pump overhaul, Annual inspection).

One edge case is that the pager may keep neighbouring pages attached, so the joined rows can include another tab's text. The foreign strings I test for should be ones that no adjacent page for c1 would legitimately show. If that becomes flaky, the helper should read only the current page.